The buy-now button view model now takes an adapter view-state type parameter. The debounced event-channel helper still refers to it without one and won't compile. It needs to build again and keep the same behaviour: a null channel returns at once, and bursts of events are debounced.

Right now `startChannelAction` is an extension on the bare `BaseAnimatedBuyNowButtonViewModel`. It consumes the channel as a flow, debounces by 1000 ms, runs the upstream work on `Dispatchers.IO`, wraps the result in `DebounceEventFlow`, and collects into `StartChannelCollector(viewModel = this)`. Because the class is now declared with `VS : AdapterViewState`, Kotlin rejects the bare type reference. Nothing in this helper depends on `VS`, so I'll use a star projection rather than making the function generic and carrying a type parameter it never reads.

For the collector I'll switch to `EventChannelCollector`, which is a `FlowCollector<Event>` and is also being moved to take `BaseAnimatedBuyNowButtonViewModel<*>`. Whether `DebounceEventFlow` emits non-null `Event` values that match it still needs a look. The same raw-type fix has to reach every other signature that names this view model or `BaseProductOptionViewModel`.

A test should pin down three things. A null channel returns without collecting anything. Events sent less than 1000 ms apart reach the model only as the last one. A single event reaches the model through the collector.